On an account screen, the bank's own accounts never carry the aggregator's data for that account. Only accounts read from other banks have it, so anything that needs the aggregator's id or exclusion setting comes up empty for the user's own accounts. Each own account should be paired with the aggregator's account that has the same account number, once the aggregator has answered. While the aggregator is still loading, the account should show as loading. If the aggregator refuses, for example before an agreement is signed, accounts must still appear as they do today, just without that data.

Today `GetAccountsAndCardsUseCase` combines two flows, the accounts service's balances and the cards, and `mergeAccounts` turns them into `Internal.Account` and `Internal.Card` entries. `tinkAccount()` only looks at `Aggregated`, so an own account always yields null. Nothing in the merge knows the aggregator's accounts, so this needs a third input, `TinkProfileRepository.observeAccounts(refresh)`, added to the combine. It also needs an optional `aggregated` field on `Internal.Account`, which `tinkAccount()` falls back to. I'm adding the field to the internal account rather than turning it into an `Aggregated` one. That keeps its id and everything built on `details` intact.

The pairing is by account number, not id, because the aggregator's ids have nothing to do with `resourceId`. The three results need care. An aggregator `Error` must not sink the list, so I turn it into an empty success and nothing gets joined. A `Loading` should propagate, so the merged result is loading too. Because the aggregator's result now wraps the merge, the cards step becomes a `flatMapResult` instead of a plain `map`. Where several aggregator accounts exist, only the one whose number equals the bank account's number may win. A near miss that shares a prefix must not match.

The use case's constructor gains the repository, so every test building `GetAccountsAndCardsUseCase` has to pass one. That includes this test and probably `GetSimilarTransactionsUseCaseTest`. The interface probably has more members than these tests care about, so I'll hand in a reflective `Proxy` that answers `observeAccounts` and fails on anything else. In this test it returns a `MutableStateFlow` I can drive. Its starting value is an error, a refusal like "403", so the existing tests keep passing exactly as before the join existed.

The new test should first set the aggregator to `Loading` and check that finding account "r1" gives `Result.Loading`. Then it should supply two aggregator accounts, one with a different number listed first and one whose number presumably matches the fixture account. It should check that the found account's `tinkAccount?.id` is the matching one, "t1". That ordering proves the match is by number and not by position.